Network calls in the model and UI layers get the request user agent from the Application subclass, so this data-access code depends on the app entry point. Move the user agent to a shared parameter holder so callers stop depending on the Application class. Request behaviour should stay the same.

At present TradeModel.fetchSignedUrl passes TelbelioApplication.getUserAgent() to ApiRequests.fetchAddress, next to the user id and cursor, which are sent as strings. The same pattern runs through many other callers: CollectModel, PicDetailModel, AccountModel, FeedBackUtil, PSWChangeApi, ReplyActivity and AccountManagerView. So a plain value becomes an import of the Application class across the data layer. I want one holder for global parameters, GlobalParam, to supply getUserAgent(), and every call site to switch to it.

I keep each call's other arguments untouched. The only change per site is the import and the receiver of getUserAgent. GlobalParam still needs a look to confirm it returns the same user agent string and that the value is set before the first request, probably during Application start-up. Other files beyond these also need the swap. A test should pin down that fetchSignedUrl, and the other calls, still send the same user agent header value as before.